The login screen looks up its layout, view ids, strings and colours through the separate AppResources2 holder (Layout, Id, Strings, Colors) rather than the app's generated R class. This keeps LoginScreen tied to a second, hand-kept copy of resource constants that can drift from the real resources. Sibling screens and views in com.galvidex.coreui are moving to R at the same time. LoginScreen should refer to every resource directly through the app's R class, so the login flow stays tied to the actual resources. Its behaviour should not change at all.

Right now LoginScreen imports four nested classes from AppResources2: Colors, Id, Layout and Strings. Every resource reference in the activity goes through them. onCreate sets Layout.login. initViews finds all its views through Id.* constants and passes Colors.gray_welcome_bottom to UIHelper.LinkSpan.linkify. onClick and onFocusChange compare v.getId() against Id.* values. The dialog cases in the showDialogFor-style switch pass Strings.* either to getString or straight to Dialog factory methods that take resource ids. None of this is app-specific logic. It is only a layer of indirection over the ids the build already generates in com.pop.messenger.R.

The reason to act is that the holder class is a second source of truth. If a constant in it ever differs from what R generates, a findViewById returns null, or a click comparison silently fails to match, and the compiler does not catch it. The related files are making the same move. CreateAccountScreen drops unnamed.Resources, and CoreAccountInfoScreen and LoginPhoneChooserLayout drop AppResources2. So LoginScreen has to follow, or it stays the odd one out. I replace the four imports with a single import of com.pop.messenger.R and map each reference mechanically: Layout to R.layout, Id to R.id, Strings to R.string, Colors to R.color. I could keep the nested imports and repoint AppResources2 at R, but that keeps the indirection alive. Writing R.* in place is what the other files do and what any Android reader expects.

One detail matters. If R ids here are not compile-time constants, as happens in a library module, they cannot appear as switch case labels. LoginScreen already dispatches clicks, focus and touch through if/else chains on v.getId(), so that is not a problem. The switch on the dialog id uses literal values such as 1001, 1002, 1004, 1005, 1007, 1009 and 1010. Those are not resource ids, so they stay as they are. The setText calls on changeLoginTypeText take a string resource int, and linkify takes a colour resource int. R.string and R.color are the same int type, so the overloads resolve the same way.

The ids must keep pointing at the same XML names. For example, login_scroll_view, et_phone_number, country_code_layout and delete_phone_number_image_view keep their names, so the views from the login layout and from LoginPhoneChooserLayout's inflated login_phone_chooser_layout still match. LoginPhoneChooserLayout switches to R in the same pass, so both sides of the et_phone_number and country_code_layout lookups use one source. I still need to check whether anything else in the project imports AppResources2's nested classes. Only once no callers remain can the holder be retired, and that belongs in a separate step.

Beyond this file, the other activities and views listed above change in the same way. Some further files probably do too. I will grep for AppResources2 and unnamed.Resources to make sure none is half-migrated, so that no file mixes the two styles. The new import sits above the android imports with a blank line. That is cosmetic, and I can leave it consistent with the other files.

For verification, the build itself does most of the work: any name missing from R fails to compile. A test should launch LoginScreen and confirm that every view in initViews is non-null. It should toggle the login type and check that the label alternates between the login_with_phone_number and login_with_username strings. It should click forgot password, terms, create account and show password and confirm each handler fires. It should move focus between the password, phone and username fields and see the wrapping layouts' selected state follow. It should also trigger the invalid-credentials and not-recognized dialogs in both modes and check that each shows the expected string.